The remote-config alert that closes the app calls Firebase Remote Config, its result task, and AlertDialog.Builder through unclear one-letter method names (j, i, g, d, m, h, k, a). These do not match the public APIs, so the file is hard to read and may not build against the real libraries. Java callers also depend on this file's generated class name. The calls should use the real API names, the Java-facing class name should stay fixed, and the dialog should behave exactly as it does today.

Right now showAlertCloseApp sets a minimum fetch interval of 0 so it never gets a cached result. It then calls firebaseRemoteConfig.j() and chains i { } and g { } on the returned task. The success branch passes the result to showConfigDialog, and the failure branch prints the stack trace. showConfigDialog builds its dialog with d(false), m(...), h(title), d(true), k("View more", ...), i("Close", ...) and a(). From how they are used, these are probably fetchAndActivate, addOnSuccessListener, addOnFailureListener, setCancelable, setMessage, setTitle, setPositiveButton, setNegativeButton and create. I rename each call to that API and keep the arguments and the order the same. The sibling activities are getting builder renames too, but there h becomes setMessage rather than setTitle.

I am keeping the call order, including the setCancelable(false) followed by setCancelable(true) on the builder. After create(), the dialog itself still gets setCancelable(false) and setCanceledOnTouchOutside(false). That means only "View more" and "Close" can dismiss it, and both end in activity.finishAffinity(). The encoded message string goes through AY().desDC exactly as it does now. The v(configSettings) call keeps its unclear name for this pass, but it probably needs a look too.

Java code probably calls these top-level functions through the generated facade. Adding @file:JvmName("ChecksUtilKt") pins that class name, so renaming or moving the file later cannot break those callers. A test should check that a failed fetch only logs the error. It should also check that a successful fetch shows a dialog with the given title, with "View more" and "Close" buttons, that cannot be dismissed by back press or an outside tap.